Several source comments in the quiz UI are still in Russian, and nearby code has others in Turkish. Most of the codebase's comments are in English, so contributors who don't read those languages can't follow these spots. The region label "Consts" is also wrong: it wraps instance fields that are set in the constructor, not constants. The comments and region markers should be in clear English and describe what they cover. Behaviour must not change. This is a readability cleanup that makes the view classes easier to maintain for everyone who works on them.

QuestionView has a block of comments in Russian. One sits in the option-checked handler, where the question is answered. One sits above the construction of the question text view, and a region pair wraps the creation of the answer options. There is also a trailing comment on the branch in setEnabled that shows the answer results when the view is disabled. The class also groups showPrompt, questionView, optionViews and titleView under a "Consts" region. titleView isn't even final, and none of them are constants; they are per-instance fields. I'll rename that region to "Fields" and translate each comment into a short English phrase that matches what the code does: "answers the question", "question text", "Answer options", and "shows the results of the answers". The existing English comments next to them already explain the finer points, so the translations stay brief and don't repeat them.

I'm only touching comments and region markers, not the code around them. The opening and closing region names must match exactly so that IDE folding still pairs them. I'll also leave the odd indentation of the endregion line after the options loop alone, since changing whitespace there adds noise and brings no benefit.

The same cleanup belongs in the sibling files. NavigationButtons has the same misnamed "Consts" region over its button fields, plus Russian comments above the verify and next buttons. PlayerPage has Turkish comments in requestNotificationPermission and a misspelled "If language suppored". While I'm in PlayerPage, its raw intent action string can become the TextToSpeech.Engine constant, which needs the import. There is no behaviour to test for the comment edits. A build and a quick run of the quiz and player screens should be enough to confirm nothing else changed.